Opening the resource manager from other screens is a mess of synonyms. Callers reach it through many differently named static helpers that appear to do the same few things: open it at a given tab, open it to get an original-language resource and then return to a pending verse, open it carrying a word to look up in a dictionary, or open it for a result. Each screen picked its own alias, so reading or changing these call sites means checking which variant is which. I want one clearly named entry point per purpose, used the same way everywhere, with no change in what users see.

In this activity the resource manager is opened from five kinds of places. The original-language action uses startForOriginal with a "bid-cid-verse" id built from the first selected verse. The annotation action uses startWithType(this, false, 1) when the annotation selection list is empty or the literal "[]". The dictionary lookup uses startForDictionary with the selected substring of searchText. The add-translation button uses startForResult(this, false, 1, 1033). The drag panel and the two dictionary dialogs use startWithType(mContext, false, 2). Other screens do the same jobs through startWithTab, start, startForResource, startWithOriginal, launchForOriginal, startForVerse, startWithWord and launchForDictionary.

The cause is naming drift, not behaviour. Each caller grew its own alias, and the names even disagree on what they stress: "type" versus "tab" for the same int, "original" versus "verse" for the same jump. I plan to group them by intent: launch for context, flag and tab; launchJumpToBook for the verse-id case; launchWithSearchText for a dictionary word; launchForResult when a request code is needed. I will keep only those. I could instead keep one old name, such as start, and overload it. But overloads with a boolean, an int and a string that mean different things are easy to mix up. A name that says what the screen will do reads better at the call site.

Every argument stays exactly as it is. That covers the true/false flags, the tab numbers 1 and 2, request code 1033, the verse-id format and the substring taken from the selection bounds. The guards around the calls stay too: the "[]" check, the getNameMin check and the search-engine title check. I still need to confirm inside ResourceManageActivity that the old aliases really built the same intent for each group. If any of them set a different extra or flag, it cannot fold into a shared name without changing behaviour, and I would keep it separate.

The rename touches every caller. This file needs it, and so do the two read-today theme activities, ContrastFragment, SearchPagerFragment and BibleVerseClickTools. Some of those call sites pass getContext() or mContext, not an Activity, so the new signatures must accept a Context where the old ones did. launchForResult needs an Activity. Once nothing refers to the old aliases I remove them, and the compiler will flag any caller I missed.

A test should check that each new entry point builds the same intent as the alias it replaces: same target, same tab extra, same verse-id extra, same search text. It should also check that launchForResult still delivers request code 1033, so the result handler for adding a translation keeps firing.